In the pharmacy list, a row that has no address or no phone number can still act on a tap. It reuses the action left over from whichever pharmacy that recycled view showed before. Tapping such a field should do nothing, and should never search for or select another pharmacy's details.

In PharmacyListViewHolder's bind logic, when the listener is a PharmacyItemListener, the address view gets a click listener only if addressText is non-null. The telephone view gets one only if data.getPhoneNumber() is non-null. When either value is null, nothing touches the view's existing listener. Because the holder is recycled, that stale lambda still captures the previous item's address text or phone number. A tap on a blank field then calls onSearchTextChanged or onPharmacyIdSelected with another pharmacy's data.

The narrow fix is to clear the listener explicitly in the null branch by setting it to null. I could clear both listeners unconditionally before the checks, but an else branch keeps each field's handling together and does the same thing. This also doesn't cover the case where the listener isn't a PharmacyItemListener at all, which probably needs a separate look. A test should bind a holder to an item with address and phone, rebind it to one with neither, and assert that clicks trigger no callback.